After an achievement award is claimed, the award dialog stays open. This happens both when the coin animation finishes and when the claim is skipped because there is no network. What the code does instead is reload the achievement list. The award screen should close at those two points so the user isn't left looking at a finished award.

Right now `AchievementCoinAnimListener.onAnimationEnd` calls `TaskAchievementActivity.refreshAchievements(activity)`. The no-network branch of `AchievementAwardListener.onAwardClaimed` makes the same call. Both paths reload the list, but neither dismisses the award fragment, so it lingers. I'll route both to `TaskAchievementActivity.dismissAwardFragment`, passing the same activity reference. The class comment and the inline comment need to change too, so they describe closing rather than reloading. Keeping the listeners as thin forwarders into a static activity helper fits the existing pattern. `AchievementScrollListener` in the same package is being switched alongside this (to `ScrollHelper.Callback2` / `loadMoreData`).

I still need to check whether the list gets refreshed anywhere else after a successful claim. Probably the presenter's `pickAchievement` response handles that. Dismissing alone must not leave stale item states behind. The helper should also cope with the fragment already being gone or the activity finishing when the animation ends. A test should check that the animation end and the offline claim each close the award fragment exactly once, and that the online claim still calls `pickAchievement` only when the presenter is non-null.